The code that reads build.number and build.timestamp from version.properties on the classpath leaves the input stream open after loading it. Each lookup leaks a file handle, or a jar entry handle when running from a jar. The stream should be closed every time, even when loading fails.

TechnicalParametersBroker has two methods that read version.properties. One reads build.number and parses it as an Integer. The other reads build.timestamp. Both create a ClassPathResource and pass getInputStream() straight to properties.load. Properties.load does not close the stream, so nothing ever releases it. If load throws, the stream is abandoned in the same way. Each call leaks a handle, and when the resource sits inside a jar it can probably keep that jar entry open.

I'll wrap each getInputStream call in try-with-resources around properties.load, which needs an InputStream import. I could close the stream in a finally block, but that is longer and gains nothing. Pulling both reads into a shared helper would be tidier, but it goes beyond a leak fix. The surrounding try/catch stays as it is, so IOException and parse errors take their existing paths. A test can check that both getters still return their values, and ideally that the stream is closed afterwards.